The view holder helpers in the image picker carry odd "2" suffixes, setText2 and setImageResource2, while the ViewHolder wrapper already exposes a plain setImageResource. These helpers should go by the plain names setText and setImageResource, so the API reads consistently and callers stop tripping over the suffix.

CommonViewHolder defines setText2 and setImageResource2. Each looks up a view by id, sets text or an image resource on it, and returns the holder for chaining. The reason for the suffix is unclear, and nothing in their bodies seems to depend on it. ViewHolder already has a method called setImageResource that just forwards to setImageResource2, which makes the naming mismatch obvious. I'll rename both methods to setText and setImageResource and leave their bodies alone. I'd rather do that than add plain-named aliases next to the old ones, because two names for the same helper would only keep the confusion going.

Any caller still using the old names will stop compiling. So the ViewHolder forwarder, the two reset calls in ImageSelectAdapter.bindViewHolder, and the two text calls in ImageDirPopup all have to switch to the new names. I still need to search the rest of the project for other uses of setText2 or setImageResource2. Behaviour shouldn't change, so the only thing a test needs to show is that the project compiles.